The program-saving task, like its sibling tasks, refers to its libraries through short, unclear names: a date type called `u`, a job parameter type `h_2`, and an event call written as `c_2.a().c(...)`. Nobody can tell at a glance what these calls do, which makes the code hard to read, review or change. The task should use the plain, documented names of the date, job-queue and event-bus libraries. Behaviour must stay exactly as it is: the same request values, the same job priority, and the same result events in the same order.

Today `SaveProgramTask` keeps its start date as a `u`, is built with `new com.d.a.a.h_2(930)`, formats dates with `DateUtils2.dateFormat.a(...)`, and posts results with `c.a.a.c_2.a().c(...)`. Going by how they are used, these are a local-date value, job parameters with a priority, a formatter's print call and an event bus's post call. I will switch them to `org.joda.time.LocalDate`, `com.path.android.jobqueue.Params`, `dateFormat.print(...)` and `de.greenrobot.event.EventBus.getDefault().post(...)`. A thin wrapper of my own around the unclear names would only add another layer to decode, so I name the library types directly.

Nothing in the control flow changes. The request still sends today's date, the start date, limit, name, 1.0F, the JSON-encoded days and times, and the app version. Goals are still refetched before `ProgramSaveResult(true, null)` is posted. The 1500 ms `SystemClock.sleep` still sits between that event and `ProgramSavedEvent`. `handleStatus` still posts a failed `ProgramSaveResult` with `getErrorMessage(status)`, and the priority stays 930. Because the constructor parameter type changes, every caller that builds `SaveProgramTask` probably has to pass a `LocalDate`. I still need to confirm that `DateUtils2.dateFormat` is declared as a Joda formatter that offers `print`. `DateUtils2.DayFormat.format` takes a `LocalDate` in the sibling tasks, so that helper probably needs the same type change.

The same rename applies to `WeekTask`, `LocationsLoadTask`, `AllTrendsTask`, `TrendsTask`, `StopProgramTask`, `EditProgramTask`, and whatever else uses these names, so they all agree. A test should check three things. The formatted date strings sent to the service match the earlier output for a fixed date. A success posts `ProgramSaveResult(true, null)` and then `ProgramSavedEvent` at least 1.5 s later. A failing status posts a single failed result carrying the error message.